On the single-live settings screen, pressing the hardware back key while changes are being saved still pops up the "save changes?" dialog, unlike the title-bar back button. That lets a user trigger a second save or exit mid-save. Back should do nothing while a save is in progress.

Right now onBackPressed checks only mIsSetChanged: if there are unsaved changes it calls showDilog and consumes the event. The comment there admits that, unlike the title-bar back button, it ignores mIsSetting. Worse, the dialog's confirm callback dismisses the dialog and calls presenter.setSingleLiveConfig without setting mIsSetting. So during that request nothing marks a save as running, and a second back press reopens the dialog and can start a duplicate save.

I'll set mIsSetting to true right before the presenter call in the confirm branch. In onBackPressed I'll still return true when changes exist, but only show the dialog when mIsSetting is false. I'll also update the comment to match. Returning true keeps the fragment from closing mid-save. The code that clears mIsSetting when the request succeeds or fails still needs a look, or back could stay blocked. A test should check that back during an in-flight save shows no dialog and does not close the screen.